Today, reading a dashboard timeline such as "2 hours" into a start and end gives only the dates and hours. Callers that build the Top N data URL cannot tell at which minute the window starts or ends, or at what exact second. They need the minutes and the full timestamps too, so that a two-hour window starts on the same minute it ends.

At present getStartEndDateTime parses the two values in params into start and end Dates. It returns a Vector holding the start and end dates in MM/dd/yyyy and the start and end hours in HH. A ParseException yields an empty Vector. The minutes are dropped, so anything downstream that rebuilds a window from this Vector is probably rounding to the hour. The Top N URL's startmin and endmin cannot carry the real minute.

I'm appending to the Vector and not reordering it, so existing callers that index positions 0 to 3 keep working. After the hours come the raw start and end strings from params, then the minutes formatted with an "mm" SimpleDateFormat. The Javadoc needs the new eight-element layout and should describe the raw strings as MM/dd/yyyy HH:mm:ss, which is probably the input format but still needs a check. The unreadable timeline still gives an empty Vector. Whatever builds the Top N URL has to read the new positions, which still needs a look. A test should show that for "2 hours" the startmin and endmin in the URL are equal two-digit values.